The adapter's overridden callbacks use a bare `i` for their integer parameters. A reader can't tell whether it means an adapter position or a view type without recalling the RecyclerView contract. Parameter names should say what each value is, so the binding and inflation code reads clearly and is easy to review.

In PostItemAdapter, onBindViewHolder takes `int i` and passes it straight to getItem. onCreateViewHolder takes `int i` and never reads it, since it inflates a single layout. Neither name says what it holds. Naming them `position` and `viewType` matches what RecyclerView passes in, and the same renaming is going on in the sibling adapters such as MemberAdapter and CommunityAdapter2, so the adapters end up consistent. I'm leaving the holder parameter `h2_2Var` and the local `b` alone for now. Renaming those would widen the scope beyond the two integer parameters.

This is purely a rename. Java overrides match on parameter types, not names, so the signatures still override ListAdapter's methods. I have to update the one use inside onBindViewHolder, the getItem call, so it reads `position`. Nothing else in this file refers to these parameters. Behaviour doesn't change, so existing adapter tests should pass unchanged. A test only needs to confirm that binding at a given position still shows that position's PostCategory.